Every repository casts the result of safeApiCall to HttpJsonResponse? before reading jsonObject. A non-null response of any other type makes that plain cast throw. Callers should get a correctly typed response, so this unchecked cast and its repeated boilerplate disappear.

Right now this reject-all repository builds the endpoint from POST_TRADE_BOARD_REJECT_ALL and posts via requestService.post inside safeApiCall. It then does (response as HttpJsonResponse?)?.jsonObject. The comment next to it admits that a non-null result of another type throws. The same pattern repeats across the trade board, open time, leave swap, day off and schedule repositories, each importing HttpJsonResponse only for the cast. The cause is that safeApiCall hands back a result that is too loosely typed.

I want safeApiCall's result to be typed as HttpJsonResponse?, probably fixed in BaseRepository or the request services; that part still needs a look. Then each caller can just write response?.jsonObject and drop the import. A safe cast (as?) would also avoid the crash, but it would quietly turn mistyped responses into null and keep the noise at every call site.

A null result from a failed call must still reach parseResponse as a null body. A test should pin that down, along with a valid JSON response parsing as before.